The reading-data store for bookmarks and notes repeats the same work twice. Reading mark rows and note rows out of the database each have their own copy of the cursor loop and the close handling. Saving a mark and saving a note each fill in the same book, user and position columns by hand. A fix to one copy can easily miss the other. I want this to be a single shared path, with no change to what callers see: the same lists, the same ordering, the same saved columns and the same returned ids.

Right now getMarks opens a query on the "marks" table filtered by book_key and user_id. It orders by spine, then page * 1.0 / MAX(total, 1), then id. It walks the cursor, builds an RMReadingMark from id, spine, page, total, content and create_date, and closes the cursor in a finally block. queryNotes does the same thing against "notes" with its own where and args, ordered by spine, start_offset, create_date, and reads note_id, the position columns, the offsets, the texts and create_date. The two save paths each build a ContentValues by putting book_key, user_id, spine, page and total one at a time, the note save after first putting in its note_id. The duplication is the whole issue. The try/finally around the cursor, the loop, and the five shared columns are written out twice.

For reading, I'll add one generic private query helper. It takes the table, where, args, orderBy, and a small reader that turns the current cursor row into an object. The helper owns the list, the loop and the close. I'll keep two static reader instances, one for marks and one for notes, holding exactly the column reads that exist today. I considered a single method switching on the table name, but that just moves the duplication into branches. I also considered making the model classes read themselves from a Cursor, but that ties them to Android database types, which they probably shouldn't know about. A tiny interface with anonymous classes fits the Java style the file already uses, with explicit generic types and no lambdas.

For writing, a private helper will return a fresh ContentValues with the book key, user id and the three position values already filled in. Each save method then adds its own columns. In the note save, note_id used to go in before the shared columns. Now it goes in after them. ContentValues is keyed by column name, so the order doesn't change the insert.

There are some edge cases to watch. getMarks has to keep its exact order-by string, including the MAX(total, 1) guard against a zero total. Otherwise marks in unpaginated spines would sort differently. The cursor still has to close when a column lookup throws, and the shared helper keeps the finally block. Empty results should still give an empty, mutable, new list, since the doc comment promises a new list. The readers must stay stateless because they are shared static instances. They use only the cursor they're given, so that holds.

Alongside this, the reading activity and its menu activity each carry the same getDocType body: TEXT for a txt book, EPUB otherwise, including when there is no book. I'll pull that into one package-level static method on RMWebReadingActivity and have both screens call it, so they can't drift apart. Other callers of the manager shouldn't need changes, because the public signatures stay the same. I should still check the not-shown parts of the file, such as the delete and update methods, for the same patterns.

A test should save a few marks across spines with different page/total values, including a total of 0. It should check that getMarks returns them in the expected order with every field round-tripped and the ids matching what save returned. It should do the same for notes: offsets, texts, note_id and the start_offset ordering within a spine. It should also check that rows for another book key or user never show up, which pins down that the shared values really carry bookKey and userId. A small test of docType should cover a null book, a txt book and an epub book.